The Alipay bean in the message package still carries a "YTR" prefix, unlike the neutral naming wanted for shared beans. Rename it to a plain, prefix-free name and make the withdrawal bean's Alipay field, getter and setter use that renamed type, so the code compiles consistently.

Right now WithdrawBean in the usercenter package imports YTRAlipayBean from the message package. It stores it in a private alipay field exposed through getAlipay and setAlipay. The same file also imports YTRCardBean and YTRBalanceBean, so the prefix is spread widely. This step only covers the Alipay type, which is being renamed to AlipayBean. Once the class is renamed, every reference to the old name breaks, so here I update the import, the field type, the getter's return type and the setter's parameter. I deliberately leave the field and accessor names alone, because callers use getAlipay and setAlipay, and probably serialization or JSON mapping relies on the field name alipay.

Beyond this file, the class itself still has to be renamed. Every other place that uses YTRAlipayBean also needs a look and an update. If WithdrawBean instances are persisted through Java serialization, the changed field type could affect deserializing old data. That is worth checking, though it probably doesn't apply. A simple test should confirm the project compiles and that a WithdrawBean still round-trips its alipay value through the setter and getter.